The alternate pickup person produced from the pickup form carries Kotlin-style field names (firstName, lastName, email, phone, cOtherPickup). The commerce API expects its own custom attribute names for a proxy pickup person and an other-pickup flag, so the data probably does not reach the order correctly. The model should match the API's field names, and the mapper should fill them.

Today PickUpPersonMappers turns a NewAlternatePickup into a PickupPerson. When alternatePickupOptIn is true it splits alternatePickupFullName with the free functions firstWord and dropFirstWord and copies the email and phone; otherwise it uses empty strings. It sets cOtherPickup to the opt-in flag. The field names are the problem: the API payload probably uses c_proxyFirstName, c_proxyLastName, c_proxyEmail, c_proxyPhone and c_otherPickup. I'm renaming the PickupPerson properties to those wire names directly, rather than adding a serialization annotation per field. That keeps it consistent with OrderAddress (first_name, country_code, c_setIsDefault) and SaveCustomer (email, c_phone, c_customerName), which change the same way.

The name helpers become extension functions, so the calls change to alternatePickupFullName.firstWord() and .dropFirstWord(). Their call sites in other mappers need the same update. The opt-in logic, including empty strings when opted out, stays as it is. A test should check that a full name like "Ann Marie Lee" gives first "Ann" and last "Marie Lee". It should also check that an opted-out pickup gives empty proxy fields, and that c_otherPickup matches the opt-in flag.